The diagnose-and-optimize flow has fallen behind the task layer. The shared result callback that tasks now deliver their outcome through, with its new response method, is not what this manager implements, and the optimize task no longer fits the generic async-task slot the manager keeps for cancellation. Diagnosis, network diagnosis and optimization should keep reporting results exactly as before. Cancelling the current run should also stop an optimization that is still in progress, so a user who leaves or aborts the diagnosis does not get a late optimize result.

Right now every task this manager starts gets an anonymous TaskCallback, and the result arrives in handlePostExecute(errorCode, msg, retObj). doOtherDiagnosis and doOptimize both put their task into mCurrentRunningTask, an AbsAsyncTask. cancelCurrentRunningTask clears that task's callback and calls cancel(true) on it. doNetworkDiagnosis runs a DiagnosisNetworkTask that is never stored, and the comment there already says cancellation cannot reach it. The small test AbsAsyncTask near the end of the class calls mCallback.handlePostExecute(0, null, null) from onPostExecute.

The task layer now reports results through ResultCallback and its parseResponse(int, String, data) method. The other screens being moved over, such as the LED switch callback and the Wi-Fi power screen, already implement parseResponse. So the first job here is mechanical. I switch the import, and in each anonymous callback I rename handlePostExecute to parseResponse with the same arguments. The test task's onPostExecute has to call parseResponse too. I keep the bodies as they are: the errorCode == 0 checks, the log lines, the calls into handleDiagnosisResult and the optimize result handling. This is a rename, not a change in behaviour.

OptimizeTask is the part that needs thought. The manager should no longer treat it as an AbsAsyncTask held in mCurrentRunningTask, and its cancel takes no arguments, unlike AbsAsyncTask's cancel(true). I could cast it or wrap it so it still fits the one generic field. But that puts the mismatch into a single slot and leaves cancellation depending on a cast. I would rather give it its own typed field, mCurrentOptimizeTask. That also removes a quiet overwrite: today starting an optimize replaces whatever diagnosis task sits in mCurrentRunningTask, so that diagnosis could no longer be cancelled. With two fields, each can be cancelled on its own.

cancelCurrentRunningTask then has to handle both. For mCurrentRunningTask it keeps the clearTaskCallback and cancel(true) pair. For the optimize task it calls cancel() when the field is not null. I still need to check whether OptimizeTask.cancel() also stops the callback from firing, because there is no clearTaskCallback step on that path. If it does not, a result could still reach the listener after a cancel. The field is also never reset once the optimize finishes, so cancel() may be called on a task that is already done. I have to confirm that this does nothing and does not throw. doNetworkDiagnosis stays untracked, as its comment says, and is not part of this change.

Beyond this class, the rest of the task package has to match. DiagnosisTask and DiagnosisNetworkTask must take a ResultCallback in execute. OptimizeTask's execute and cancel must have the signatures I am calling. Any other code that still implements TaskCallback needs the same rename, or the build will break somewhere else.

A test should check three things. A successful DiagnosisTask result with errorCode 0 still reaches handleDiagnosisResult. A non-zero code still takes the failure path. And calling cancelCurrentRunningTask while an optimization is running stops it, so no optimize result reaches the listener. It is also worth a case where cancel is called after the optimize has finished, and another where no optimize has ever been started, so the null check is exercised.